Java code calls material3's default button colours and default text-button colours through short compiled names. The Kotlin file that holds these helpers only provides the two-colour variant, so those calls have nothing to bind to. Java callers need both default-colour variants under the names they already use.

Today this file exposes a single composable, `b`, compiled under `@JvmName("b")`. It takes a container colour and a content colour and forwards them to `ButtonDefaults.buttonColors`. Java callers also use two other entry points: one for the plain default button colours and one for the text-button defaults. Nothing in this file provides them.

Alongside this, the dialog bodies are moving to a `copy` helper with a defaults bitmask, an `Icon(painter, …)` wrapper, and explicit `@JvmName`s on several composables. That points to Java bodies compiling against fixed names, so the new entries need fixed names too.

I'm adding two zero-argument composables pinned with `@JvmName("a")` and `@JvmName("e")`. They return `ButtonDefaults.buttonColors()` and `ButtonDefaults.textButtonColors()` unchanged. I could reuse `b` with unspecified colours, but that passes explicit overrides and would not surely match the text-button theme defaults. Separate functions keep each result identical to material3.

The names must not clash with `b`. Probably `c` and `d` exist elsewhere in the file or are reserved, which is worth a look. A test should check that each helper returns the same colours as the matching `ButtonDefaults` call inside the current theme.